The nickname-change rules on the user model misread the server's timestamps. The server sends times with a six-digit (microsecond) fractional part, but the app treats that whole fraction as a count of milliseconds. A time can therefore land up to about 17 minutes later than the server meant. This skews both the check for whether a user may change their nickname now and the "下次修改时间" text shown to them. Both should follow the server's instant to within a millisecond. Parse failures should keep falling back to the one-month rule as they do today.

Right now every place that reads `nextNicknameChangeAllowed` or `nicknameUpdatedAt` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX`. This happens in `canChangeNickname` and in the function that builds the next-change text, each with a next-allowed branch and a last-updated branch. The pattern looks like it matches microseconds, but `SimpleDateFormat` has no such notion. `S` always means milliseconds, and the width only controls padding. A fraction like `.654321` is read as 654321 ms and added to the time, which moves it by over ten minutes. The parse succeeds, so the code never reaches the fallback, and the wrong instant silently decides whether the user can change the name and what time is displayed.

I want the fraction cut down to milliseconds before parsing. I'll add a small private helper that keeps the first three fractional digits and drops the rest, using a regex that needs a dot, three digits, and at least one more digit. Then I'll switch the pattern to `SSSXXX`. I prefer this to moving to `java.time`, which would parse microseconds properly. That is probably limited by what the platform level supports, and a narrow fix keeps the four call sites looking the same. Both the trimming and the pattern change have to be made at all four call sites. Fixing only one would leave the check and the displayed time disagreeing.

On edge cases, a fraction with exactly three digits does not match the regex, so it passes through unchanged and parses as before. A string with no fractional part still fails the pattern and drops into the existing catch, just as it does today. Fractions shorter than three digits are not made longer, so a lenient parse still reads `.5` as 5 ms. That was true before and does not change. Offsets such as `+08:00` or a trailing `Z` sit after the fraction and are still handled by `XXX`. The `after()` comparison and the one-month `Calendar` arithmetic are not touched.

A test should parse a value like `2024-01-01T00:00:00.999999+00:00` and confirm the instant is 00:00:00.999, not a time about 16 minutes later. Through `canChangeNickname`, it should check that a next-allowed time a little in the past returns true and one a little in the future returns false. It should also check that the displayed "下次修改时间" matches the server's minute, and that a three-digit fraction still parses.